The shared test helpers for reading text, typing into fields, checking that an image shows, finding the next screen, waiting for a toast and picking or delivering a photo all live as public statics on CreateStoreTest. Other suites, such as the store screens, store info and main UI tests, import them from that one test class, so every suite depends on the create-store test. Move these helpers into the shared test support so that any test can use them without depending on another test. The toast wait should also get a name that says it waits.

Today CreateStoreTest starts with a set of public static helpers. text and type read and set a TextView by id. shows checks whether an ImageView holds a BitmapDrawable. next reads the class of the activity started last and gives null when none was started. toast(String) waits through Ui.await until ShadowToast's latest toast text matches, and toast(int) turns a resource id into that string first. deliverPhoto answers the last started intent through Photos.answer. pickPhoto calls Photos.cameraReady, clicks the view, picks item 1 or 0 in the latest alert dialog and then delivers the photo. The store screens test, StoreInfoActivityTest and MainUITest all import these statically from CreateStoreTest, so one test class has become a utility library for the others.

I'll split them by concern. The photo helpers go into Photos next to answer and cameraReady, since they only wrap those. They become deliverPhoto and pickPhoto there, call answer and cameraReady directly, and bring in View, ShadowAlertDialog and Ui as imports. The generic view and screen helpers go into the host Ui class, which the tests already use for click, await and settle. That keeps the callers' imports short. I could have made a new helper class for them, but Ui is already where the waiting primitives live. While moving toast, I'm renaming it awaitToast. In a file that also imports ShadowToast, "toast" reads like it shows a toast or returns one. The new name says that it blocks until a matching toast appears, like Ui.await.

The behaviour must stay the same. awaitToast still compares against the latest toast only, so tests that reset ShadowToast before each click, as MainUITest does in its tab loop, keep working. A test that expects the same message twice in a row still passes at once on the second check unless it resets first, and I'm not changing that. The int overload still has to resolve its string through RuntimeEnvironment, and next still has to return null on no started activity, because the store screens test probably asserts that case.

Beyond this file, CreateStoreTest loses the helper bodies. It also loses the imports that were only there for them, such as BitmapDrawable, ImageView, RuntimeEnvironment, ShadowAlertDialog and Photos, and it gains static imports of the new homes. StoreInfoActivityTest and MainUITest switch their imports in the same way, and MainUITest also drops imports it no longer needs. Any other suite that imports from CreateStoreTest needs a look too; a search for "CreateStoreTest." across the tests will find them. In this file the only changes are the imports and the toast to awaitToast call sites. The calls to cameraReady, pickPhoto and deliverPhoto keep their meaning.

No new tests are needed, because the helpers are test code. The existing suites are the check. The certification flows and the location taps should still wait on each expected toast, and the company upload loop should still fill each picture in order before the final "开始上传". If everything compiles and the suites pass unchanged, the move worked.